The class `app.battle.Facility` is misnamed. The table it models is loaded from items.txt and reached through aliases such as `items`, `renderStates` and `bonusSlots`. The class should be called `Item` throughout the codebase so the name matches the data it holds. Behaviour must stay the same.

The project is renaming `Facility` to `Item` everywhere. In this class, `MapChip.computeStats` and `MapChip.getRank` both take a `Facility renderState` parameter, and `getRank` just passes it on to `computeStats`. Once the class is renamed, these signatures no longer compile. Only the parameter type needs to change. The parameter name `renderState` matches the `renderStates` alias in `MathUtil`, so I keep it. The method bodies, including the stat buffer reuse and the rank thresholds, stay exactly as they are.

I could leave a `Facility` subclass or alias for compatibility. I won't: this is a closed app and every caller moves with the rename. Callers elsewhere that pass entries from `items` or `renderStates` need a look, but the element type is probably all that changes for them. The existing tests, such as `TablesTest` and `YearTest`, should keep passing once they use the new name. That confirms the rename leaves computed stats and ranks unchanged.